The test that checks an exited-news push still posts its notification waits for that notification with its own hand-written polling loop, unlike the other waits in the file. When the notification never appears, it fails with a bare null-pointer error. The wait should match the file's usual pattern and fail clearly.

After the PushWork request succeeds, the test runs 200 iterations. Each one checks manager.getNotification(null, 9090) and, while it is null, idles the main looper and sleeps 50 ms. Then it asserts on the title with a `!!`. The `return@repeat` only skips the rest of that iteration, so once the notification is found the loop keeps spinning through the remaining checks. If the notification never shows up, the loop runs out and the `!!` throws an NPE instead of a meaningful failure. Copying this loop into each test also lets the idle and sleep logic drift between them.

I will use the existing waitFor helper instead. I expect it polls a nullable lambda and returns the non-null result, so the title assertion can read it directly. Since no other file changes, waitFor must already be reachable from this test, though I still want to check how it idles the looper and how it reports a timeout. The test's behaviour stays the same: it expects the "Heat wave ends tonight" title on notification 9090.